Several teacher catechism screens misbehave. A teacher whose password contains spaces or signs such as "&", "+" or "#" cannot load the attendance roll, and probably not the lesson and download lists either. When the server rejects a roll save, the app still reports success and closes the roll, so the marks are lost. The lesson fragment always cues the same fixed video instead of the lesson's own video. In recycled list rows, a student, teacher or winner without a picture can show the previous person's photo. All of this should behave correctly and be covered by tests.

In TeacherCatechismRollActivity, the roll URL is built by passing email, password, medium, section, class and parish id straight into String.format with AppConfig.TEACHER_ROLL_LIST. A password like "teach & pray+3#" breaks the query string: "&" starts a new parameter, "+" becomes a space and "#" cuts the rest off as a fragment. Each value needs Uri.encode, both in onCreate and in onSync. The downloads and lessons screens probably build their URLs the same way, so they need the same check. My test logs in with that password and opens all three screens, so they fail together if any one is missed.

The POST that saves attendance reads the response body whatever the status is, and onPostExecute always shows Utils.formattedResponseStatus(result) and finishes. A server error therefore looks like a save. I plan to return "" when the status is not HttpStatus.SC_OK, which matches how a failed network call already comes back, assuming result starts empty. In that case onPostExecute shows "Attendance not saved", hides the dialog and leaves the roll open so the teacher can send again. The catch block currently logs e.getLocalizedMessage(), which can be null, so I will log a fixed message with the exception attached. I prefer treating the status as the signal over trying to parse an error body. The error body's format is unknown, and a non-200 reply already means nothing was saved.

LessonsFragment calls cueVideo("2zNSgSzhBfM"), a hard-coded id that ignores the lesson it is given. LessonDetailsActivity already has getYoutubeVideoIDfromUrl, so the fragment should run the lesson's own lesson_url through it rather than having its own parser. Separately, the test also expects LessonDetailsActivity to finish when it is started without a lesson list. I still need to confirm that it does this and does not crash.

The adapters fail on view recycling. CatechismAdapter makes iv_profile visible only when a URL exists and never hides it otherwise, so a reused row keeps Anna's picture for Jacob. WinnersForaneAdapter has the same one-sided branch. TeachersAdapter is worse: one branch touches iv_profile and the other touches iv_profile_female, so each leaves the other image view in whatever state the last group left it. Each branch has to set both views explicitly. While in TeachersAdapter, I also want getGroupId to return the position in the full list, so an id stays stable after filtering.

For the edge cases, an empty or missing photo string goes to the default branch, because the checks use TextUtils.isEmpty. A non-200 reply with a body must still count as failure. To simulate the server error in the test, I push JsonNull into the fake portal's "catechismAttendance" list. I am assuming the fake answers with an error for it, and I remove the entry in a finally block so later tests are not affected. The teacher password change is restored in a finally block for the same reason.

The tests should pin down each of these. The fragment's YouTubePlayerSupportFragment must carry "cR8f0Lw3Jk4", the lesson's own id. An intent without a lesson list must leave LessonDetailsActivity finishing. The password with signs must load both lesson lists with two rows each, load the roll with two rows, and save with the "Attendance saved" toast. A server error must leave the roll open with the "Attendance not saved" toast. For recycling, I get a group view by passing another group's view as convertView, then check that Jacob's iv_profile is GONE, and that George shows iv_profile_female while his iv_profile is hidden.